The play-history check for the video player only covers one case: a single local file is played once and one row appears. That leaves the real uses unguarded. A second, different file should add its own row, and a link typed by the user (type "input") should be recorded with the link itself as its name. Each row should also carry the video's duration, since the History tab shows it. Later progress updates must still add nothing. The test also depends on wall-clock sleeps, so it is slow and can be flaky. I want it to cover all of this reliably.

Today the test builds one clip with ffmpeg in the cache directory and starts VideoPlayActivity with an Intent that carries "videoPath" and type "ablum". It polls until the history DAO returns a row, then waits about one second of real time. It asserts exactly one row, named "clip.mp4", holding the path and type. That proves the first progress update writes a row and that one second of further updates adds no second row. It says nothing about a second play, a played link, or the stored time.

The gaps matter because the History tab depends on them. The tab shows each row's name and a formatted duration, and replaying a row reuses its stored type. A duplicate-suppression bug that keys on the wrong thing could merge different files, or drop a replay of the same file reached through a "file://" link. A link that is stored under a bare file name would show wrongly. A missing or wrong time would show as a bad duration. So I want one test that plays three things in turn: a.mp4 and b.mp4 as "ablum", then "file://" plus the path of a.mp4 as "input". After each play the row count must be exactly n.

The duration is hard to pin with real media under Robolectric. I register a fake duration per path through ShadowMediaMetadataRetriever, under key 9 (METADATA_KEY_DURATION): 1000 ms for the first play, 2000 for the second, 3000 for the third. The activity probably reads its duration through MediaMetadataRetriever, and if so this makes the stored time deterministic. Distinct values also catch a row that takes a stale duration from an earlier play. I still need to confirm that the activity uses that API and stores milliseconds. The other history test stores 65000 and expects "00:01:05", which fits.

For the "later updates add nothing" half, I replace the wall-clock wait with idling the main looper for one second of simulated time. That drives the same progress callbacks without a real sleep. I destroy each controller before asserting, so the player stops before the next one starts. The clip files now come from a shared helper in TestViews, imported by wildcard. Probably that helper wraps the ffmpeg call this test used to make inline and returns the path.

Each check looks at the row at index 0, on the assumption that the DAO returns the newest row first. That is worth checking in queryAll's ordering; if it sorts otherwise, the assertion has to pick the row by path. The expected name is "a.mp4" or "b.mp4" for the files and the full "file://…" string for the link. The path must equal exactly what was passed in, prefix included.

The test then pins down six things. One play gives exactly one row. A different file gives a new row. The same file replayed as a link gives a new row under type "input". The link's name is the whole link. The type is kept. The time equals the fake duration. The waitFor timeout stays generous, since the first progress update may take a while under Robolectric.